Java code, including the reader, the recorder and script glue, struggles to use the per-book file store. Its collaborators are only reachable through Kotlin getters, and the store lacks several simple operations those callers need. They need to delete a stored item by path and remove its record, save content under a mime type, and get a recording file path whose folder already exists. They also need the book's local-storage JSON in a form that can go straight into a script string literal. These should be thin, predictable entry points so callers stop rebuilding file paths and escaping themselves.

Right now BookFileStore takes a BookInfos and a StoredFileManager as plain Kotlin vals, so Java sees them only through generated getters, and the manager is called storedFileService. The store already knows how to resolve a file with getFile under the book's folder, which is local for books and the note storage directory for annotations. It can write content with writeContent, which writes UTF-8 and registers the file with a mime type, and it records audio with saveAudio. One existing routine force-deletes a file and removes the matching stored-file record found through findByDocumentId. It returns false on failure. As far as I can tell it is named addFile, which is unclear for something that deletes.

The callers want plain fields and a small vocabulary of operations. Java code should read bookInfos and the manager directly, so I'll mark both constructor properties @JvmField. I'll also rename the manager to fileManager, since "service" no longer matches its type. Every use inside the class follows the new name: the annotation branch of folder, the delete path, writeContent and saveAudio. Outside the class, anything that called getStoredFileService() or getBookInfos() from Java has to switch to field access. I still need to search the project for those call sites.

I'll build the new methods by delegating to what already exists rather than writing new file logic. delete(namespace, path) forwards to the existing deleting routine, so it keeps the same record cleanup and the same boolean result. save forwards to writeContent, and its key is the mime type. getFile2 is only another entry to getFile with a path argument. createRecordingFile resolves the file, creates its parent folders if they are missing, and returns the path string, because the recorder wants a path and not a File. getLocalStorage wraps readText() in commons-lang3's escapeEcmaScript, so quotes, backslashes and newlines in the JSON cannot break a script literal. Escaping once here is better than asking every caller to remember it.

Some edge cases matter. A null path in getFile falls back to the namespace's default filename, and the new wrappers inherit that behaviour. mkdirs on an existing folder is harmless, and the parentFile null check covers a bare name. The type branch inside the folder getter can still give null for unknown types, though the getter itself is declared as a non-null File, and these wrappers don't change that. I also need commons-lang3 on the classpath.

Tests should check several things. delete removes both the file and its stored-file record and returns the underlying result. save writes the content and registers the given mime type. createRecordingFile returns a path whose parent directory exists afterwards. getLocalStorage escapes a JSON value that contains quotes and a newline.